The profile-editing screen, and several other screens, call the image-loading and Rx libraries through single-letter names such as `l.a(...)`, `.a`, `.d`, `.j`, `.g`, `Observable.a`, `.n` and `.b`. Nobody reading the code can tell which call sets a placeholder, which sets the error image, which crops, or which subscribes.

These calls should use the libraries' ordinary, documented method names, so the avatar loading and the upload flow can be read, reviewed and maintained. The screens should behave exactly as they do today.

Today `refreshInfo` loads the user's avatar through a chain of calls whose names are unclear: `l.a(this)`, then `.a(url)`, `.d(...)`, `.j(...)`, `.g()` and `.a(mCivAvatar)`. The avatar result handler has the same problem. It starts an Rx pipeline with `Observable.a(path)`, chains `.n(...)` three times, composes transformers with `.a(...)` and subscribes with `.b(...)`. In `onNext` it reloads the avatar through another `l.a` chain that also passes a `d_2` built from a random UUID. The logic is fine, but nobody can check it by reading it.

My plan is to keep every call and its argument exactly where it is and only write each one under its library name. In Glide terms `l.a(context)` becomes `Glide.with`, the string or resource `.a` becomes `load`, and the final `.a(view)` becomes `into`. In the first chain `.d(R.drawable.icon_default_avatar)` becomes `placeholder` and `.j(...)` becomes `error`. `.g()` becomes `centerCrop`, and `d_2` becomes `ObjectKey` passed to `signature`. On the Rx side `Observable.a` becomes `just`, `.n` becomes `flatMap`, the transformer `.a` becomes `compose`, and `.b` becomes `subscribe`. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.signature.ObjectKey`.

I am choosing a straight rename over restructuring. I could pull the two avatar loads into a shared helper, or move the upload chain into `UploadManager`. However, the two loads use different drawables (`icon_default_avatar` versus `icon_set_avatar`), and only the second one carries a cache-busting signature. Merging them would blur that difference, and it would turn a readability fix into a behaviour change.

Ordering is the main thing to guard. In the post-upload chain, `centerCrop` comes before `error`, which comes before `placeholder`. I keep that order and keep each drawable on the role it had. I must not swap `d` and `j` by accident in either chain. The random UUID signature has to remain a fresh `ObjectKey` on every call, because it is what makes the reload bypass the cached old image. The flow that stores `avatarPath` into the `avatarUrl` field inside the `flatMap`, before `ApiClient.updateUserInfo(null, null, avatarPath, null)`, stays the same. So does the later read of `EditInfoActivity.this.avatarUrl`. The local `avatarUrl` in `refreshInfo` still shadows the field. The nickname and introduction hints still go through `StringUtils.ellipsize` with 12.

The same unreadable names appear elsewhere, so the other call sites need the same treatment. `MySpaceFragment` has a background upload through `ImageOps` and a load into `bgImageView` via `l.c(...)`, which probably also maps to `Glide.with`. `PersonalInformationActivity` loads user info, resets and uploads the background, and reloads `defalut_bg`. `PublishRichPostAcitivity` loads the cover with a UUID signature and the goods thumbnails. Any remaining `com.bumptech.glide.l` or `com.bumptech.glide.i.d_2` imports across the project still need a search, because one stray import would break the build. The Rx `.a`/`.n`/`.b` calls elsewhere need the same search.

The first check is that the project compiles against the named APIs. Beyond that, a test or manual check should confirm that before the avatar loads `mCivAvatar` shows `icon_default_avatar` as the placeholder, and that a failed load shows the same drawable. After a successful upload, the view should show the new avatar rather than a cached old one, and it should use `icon_set_avatar` as both placeholder and error image. The update request should also still send only the avatar argument.